The Zhiquan members screen crashes when a member's name has no pinyin, for example an empty name. Building the sort letter assumes at least one character. Such members should be filed under the "#" group, like names starting with digits or symbols, and the list should still load.

Right now, while building the member list, each name goes through characterParser.getSelling and I take substring(0, 1).toUpperCase() of the result. If getSelling returns an empty string, which an empty name probably does, the substring call throws and the whole list fails. The check against [A-Z] already sends anything that is not a letter to "#", so empty names only need to reach that branch. I am making the same fix in GoodFriendFragment and GoodFriendActivity, since they use the same code.

I split the call in two. First I store the getSelling result. Then, if it is empty, I use "#", and otherwise I keep the uppercased first character. I prefer this to wrapping the call in a try/catch because it keeps the existing regex branch doing the grouping and hides nothing. I am not sure whether getSelling can return null. I need to look at that, because isEmpty would fail the same way on null. A test should cover three names: an empty name goes to "#", a digit-led name goes to "#", and a pinyin name starting with "w" goes to "W".